The image and video mapping helpers in FragmentsMappers are called as static-style utilities that take the fragment as their first argument, which reads awkwardly across the data-source mappers. Callers should instead map a fragment by calling the mapper on the fragment itself, giving one consistent style throughout the mapping layer.

In this brand quiz match-up mapper, the image is taken from the first media item of the content field whose path matches IMAGE_PATH. Its imageFragment is then passed to FragmentsMappers.toINETImageBo along with remoteMediaManager. The helper is probably becoming an extension on the image fragment, as it is in the onboarding, timebanner, post and suggestion mappers. So the call here changes to it.toINETImageBo(remoteMediaManager). Because the extension is declared inside the FragmentsMappers object, each caller needs an explicit member import; I add that import here. I keep the existing FragmentsMappers import too, since other references to the object may still need it.

The null handling does not change. If no field matches or the fragment is null, image stays null, because the lambda runs only under the safe call. The behaviour should be the same as before, so the existing mapper tests are enough: a matching field gives an image, and a missing one gives null.